Several GameCanvas fields have names that don't match their use. The largest number the quantity prompt accepts is called `credits`, and the current map id is called `elapsedTicks2`. These names make the shop, forge and map code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, the field `credits` holds the upper limit of the number-entry prompt. HudPanel draws it as the "inputValue / max" line, and the shop and forge tests check it after choosing "Mua", "Bán" or "Tách". It is not money at all. The same is true of `elapsedTicks2`, which is really the current map id, and of `audio`, `actionDelay`, `fadeStep`, `tickCount` and others. I am renaming them together: `credits` becomes `inputMax`, `elapsedTicks2` becomes `currentMapId`, and `audio` becomes `autoPlay`.

This is a pure rename, so every reader has to move with it. That covers the HudPanel prompt and map-node colouring, the WorldTest map checks, and the ForgeTest and ShopTest assertions. Anything else in the project that touches these fields probably needs the same edit too, and the compiler will catch any I miss. In ShopTest, the assertions keep their values: a maximum of 10 when buying and 2 when selling, and in ForgeTest 4 when splitting. The tests keep pinning the prompt limit, now under the name that says what it is.